Grids that cross the 180° meridian, where the east corner's longitude is smaller than the west corner's, get a negative or wrong column count, and lookups into them pick the wrong cells. Latitude containment is also inverted for one grid orientation, and the parsed base time carries stray milliseconds. Wrapped grids should size and index correctly, containment should match the real bounds, and base times should fall exactly on the hour.

The grid-sizing code computes nx as (lon2 - lon1) / getLonIncrease() + 1. When a grid wraps across the antimeridian, lon2 is below lon1, so the span goes negative and nx is nonsense. The interpolation lookup has the same flaw: it computes col from lon - set.getLon1(), so any point east of the wrap gives a negative column. In both places I add 360 when the difference is negative. That is the smallest fix that matches the existing degree-based arithmetic. Normalising all longitudes to one convention would reach much further than this file. It assumes the increase is positive and the span is under a full turn. A point that is simply west of lon1 on a non-wrapping grid also wraps now, so it still needs a look whether the containment check rejects those before the lookup runs.

The latitude test in the else branch sets containsLat when lat <= lat1 || lat >= lat2. For the ascending orientation this branch probably handles, that is true outside the range, not inside it. It should be the inclusive range lat >= lat1 && lat <= lat2. The base time comes from cal.set with year through seconds, and that call leaves milliseconds untouched. The calendar is probably created from the current time, so basetime picks up an arbitrary millisecond offset. Clearing MILLISECOND makes it deterministic.

Tests should cover these cases. A wrapped grid such as lon1 350, lon2 10 at 0.5 gets nx 41. A value lookup on either side of 0° returns the right cell. Latitudes inside, on, and outside an ascending range are reported correctly. Parsing the same time string twice gives an identical basetime that is a whole multiple of an hour.